Several parameters and locals have misleading names, and this makes the share, capture and save paths hard to follow. One example is the Context argument of the presenter's onClickShare, which is called requireContext. Rename them to say what they hold, with no change in behaviour.

In MainTreePresenterImpl.onClickShare the Context parameter is named requireContext. That reads like a call to the Fragment method of the same name, not like a value that was passed in. The function parses the path into a Uri and uses its path, or an empty string if it has none, to build a File. It then asks FileProvider for a content uri under packageName plus ".fileprovider" and hands that uri to view?.shareImage. I'll rename the parameter to context and touch nothing else, so the authority and the empty-path fallback stay exactly as they are. Fixing the empty-path case or moving the uri building somewhere else is outside this cleanup.

The parameter name is local to the function, and callers probably pass the argument by position, but the interface declaration and its callers still need a look. The same cleanup goes through the related files: the fragment's id parameters become position and visibility, the swapped permission and permissions names are corrected, and family_passport becomes maidenName. No test should see any difference, so the existing share behaviour is what a test should keep pinned.